The activity's two methods for the paused-state time-display ticker have misleading names. stopProgress actually starts the ticker, and resumeProgress stops it and shows the time again. Anyone reading the playback-state handling gets confused. The method names should match what they do, with no change in behaviour.

In the playback-state handling, the Stopped, Playing and the state after Stopped all call resumeProgress, and Paused calls stopProgress. The activity's own docs say stopProgress starts the paused-state ticker through progressHelper.start(). resumeProgress stops the ticker and makes currentTimeView visible again. Its own comment even has to warn "despite its name", which shows how confusing the names are. So the logic is right, but it reads backwards. I am renaming instead of swapping the call sites, because the behaviour itself is correct. The new names are startBlinking and stopBlinking, which describe the visible effect.

This is a pure rename, so every caller has to move with it. Besides this file, the playlist receiver calls stopProgress when a playlist is paused, and AudioServiceConnectionAlt calls it when the service connects while Paused. I will update both, and also the inline comment that points to resumeProgress. The null guards on progressHelper and currentTimeView stay as they are. A test should check that Paused starts the ticker and that Stopped and Playing stop it.